The animator update listener for the action bar relies on the unclear type f1_2 and its field d to reach the bar's container view. Each animation frame must still invalidate the container's parent, without depending on that type.

Right now onAnimationUpdate casts this.target to f1_2, reads its field d, and invalidates that view's parent on every frame. That ties the helper to an unclear type and field. The view I actually need is the WindowDecorActionBar's container, which the bar keeps in the package-private mContainerView. This class lives in app.core, so it cannot read that field directly. Moving the helper into androidx.appcompat.app would be more intrusive than a reflective read. So I look up mContainerView on WindowDecorActionBar, make it accessible, read it from target, and invalidate the parent. Wherever this helper gets its target probably needs a look to confirm that target is now the WindowDecorActionBar itself.

Failure modes matter. A missing field is a ReflectiveOperationException, and I wrap it in an IllegalStateException so the problem is loud. A target of the wrong type makes Field.get throw IllegalArgumentException, which is unchecked and passes through unwrapped. A null parent still fails with a NullPointerException, as it does today. The field lookup also runs on every frame, which I may want to cache later. A test should check that one update invalidates exactly the container's parent, and that a missing field surfaces as IllegalStateException.